On the match list perfect-info form, tapping Save when no products were picked shows the "请先选择产品" toast, but a loading spinner then stays over the form and blocks it. The toast should appear, the form should stay usable, and nothing should be saved.

In SaveClickListener.onClick, activity.mCloudLoading.show() runs before the check on the "data_1" product list. When the list is empty, the toast path runs and no request is sent. The spinner is probably dismissed only by onSaveResult, so on this path it is never closed and stays over the form. The fix is to show the loading dialog inside the isNotEmpty(data) branch, just before the request starts. The other option is to dismiss the dialog on the toast branch, but showing and then hiding it would flash a spinner and spread the show/dismiss pairing across two places. Showing it only for the request keeps one show for one dismiss.

The test should open MatchListPerfectActivity with no extras and fill etName and etUnit, so the only missing input is the products. It then taps btnSave and checks three things: the toast text is "请先选择产品", screen.dialog() is null, and nothing named "机房配单" was saved.